Calling `applyTag` or reading `tag` on an ItemStack that has no NBT yet, such as a plain new iron sword, fails because the underlying tag is null. Both should work on untagged items and behave as if the item starts with an empty compound, so callers don't need to check first.

Today `applyTag` takes `handler.tag` and runs the transform on it directly, and the `tag` getter returns `handler.tag` as is. On the NMS copy of a freshly created stack that value is probably null, so the transform or any read like `getString` hits a null. The fix is to fall back to a new empty NBTTagCompound at both spots. In `applyTag` that empty compound is edited and then assigned back through `handler.tag = tag`, but that is a NMS copy, so the data only lands on the item once the meta is rebuilt. I'd rather handle this here than make the getter nullable. A nullable `tag` would push null checks onto every caller, and the property type is non-null already.

One edge case matters. The getter's fallback hands back a detached compound, so a caller who mutates it without setting it back loses the change. Writers should go through `applyTag` or the setter. A test should start from a bare `ItemStack(Material.IRON_SWORD)`, apply a string tag, and read it back through `tag`. It should also check that `ItemTag` injection keeps that value and still toggles unbreakable.